The saved-images screen's folder scan holds its directory listing in a variable called `file`, which reads as a single file even though it is an array. It matches misleading names elsewhere in the project. Give it a plural name so the scan reads plainly, with no change in behaviour.

In SavedImageActivity the scan calls myDir.listFiles() and stores the result in a File array named `file`. It checks that array for null and loops over it with `for (File value : file)` to collect absolute paths into a fresh ArrayList. A reader sees "file" and expects one File. The comment just above already explains the null-versus-empty distinction in terms of a listing, so the singular name works against it. Renaming to `files` fixes that with no other edit. The loop variable `value` could be renamed too, but I am keeping this to the misleading name only.

The local is used only in the null check and the for-each, so both have to change together. Nothing outside the method sees it. The null branch, the empty-array case, and the hand-off to a new adapter on the UI thread all keep their current behaviour. A test is mainly a compile check. If there is an existing scan test, it should still see a null listing and an empty listing take their separate branches.